Many fragments each pass their own one-off store-producer class to createViewModelLazy when looking up an activity-shared view model, so near-identical helpers are spread across the code. Every fragment should use the same store supplier, so the scoping behaves the same everywhere and is easier to maintain.

Today ApplicationsActiveFragment builds its ApplicationStateViewModel lazy with ApplicationsActiveFragment$ViewModelStoreProducer as the store producer, paired with FragmentActivitySupplier for the factory. Other fragments do the same with differently named producers: ViewModelStoreOwnerProvider, ViewModelStoreProvider, ActivityStoreProvider and ViewModelStoreSupplier. ArchivedMessagesFragment already uses FragmentStoreSupplier for one of its lazies. The comments in ApplicationsFragment and EditSavedSearchFragment describe the store as coming from the activity, so these helpers probably all resolve the same store and are simply duplicates.

I am replacing the per-fragment producer here with the shared FragmentStoreSupplier, and doing the same in the sibling fragments, which need the com.example import added. I still need to check that the old producer returned the activity's store and not the fragment's own. If it returned the fragment's store, the switch would change which instance ApplicationsActiveFragment gets. The factory stays FragmentActivitySupplier and the lazy is still only resolved on first access. A test should confirm that this fragment and ApplicationsFragment receive the same ApplicationStateViewModel instance within one activity. Once nothing references the old producer classes, they can probably be deleted.